A church's configured "home" and "events" areas currently come back as nothing, so the app cannot show a home news feed or an events list. Those areas should open like the others. The church's floating-give-button setting and its banner image should also be readable.

Today Church builds areas in a switch on the area type. Only BibleArea and ShareUsArea are handled, and every other type falls to the default, which returns null. A church whose configuration declares a home area or an events area therefore gets null for it, and nothing can be shown there. The fix is two more cases that build a HomeArea and an EventsArea with the church and areaId. I follow the BibleArea pattern rather than ShareUsArea's getInstance singleton, because these areas carry per-church feed state, such as a feed URL that can be changed. The home screen also needs two church attributes read through attr(). showFloatingGiveButton goes through Boolean.parseBoolean, so a missing value means false. bannerImg is returned as it is and may be null.

The news feed fragment and the activity's goUrl come along with this. A test should check several things. Home shows the served feed. An entry whose areaId is not one of the church's areas is left out. Tapping an entry opens it in its own area's detail. A bad feed URL shows the failed state.